The product gallery screen and the home screen's featured products row call a method on the horizontal list that it does not provide under a clear name, so that list code does not compile. Both screens need to fill their horizontal lists with items from their adapters again and keep reporting item taps.

In the gallery activity, once a product has data, I build a ProductGalleryAdapter with the image count and product id and pass it to frequentProductList through attachAdapter. Then I set a ProductGalleryItemClickListener. The home activity does the same with its featured products adapter through a method just called "a", which is an unclear name. The horizontal list component now offers setAdapter(ListAdapter), which registers a data set observer and builds one view per adapter position. It also offers setOnItemClickListener, which reports taps by position. Switching both call sites to setAdapter keeps the existing calling pattern and does not add an alias.

One edge case matters. This list is a HorizontalScrollView, not an AdapterView, so the click listener gets a null parent. The click listeners used here should probably be checked to make sure they never touch the parent argument. A test should confirm that the gallery row shows one child per adapter item and that tapping the item at a given position calls the listener with that position.